The frame class that routes the form's environment and event calls by selector is uneven. Some branches call the form field directly, while others first copy it into a local variable named `mainForm` and call through that copy. The copy adds nothing and makes these branches harder to read and compare. The wanted outcome is that every branch reaches the form the same direct way. Behaviour must not change: same return values, same `WrongType` errors with the same procedure names and argument positions. The sibling frame class for the sightseeing submenu should be brought into line the same way.

Today the frame's `apply1`, `apply2` and `apply4` switch on `proc.selector`. Several branches copy `this.form` into a local `mainForm` before doing anything else: selectors 3 and 5 in the one-argument path, selectors 2, 3 and 6 in the two-argument path, and selector 13 in the four-argument path. Each of these then casts its arguments, turning a `ClassCastException` into a `WrongType`, and calls the form through the copy. Other branches, such as selector 10 (`addToFormDoAfterCreation`), already call `this.form` directly. The local alias is only an inconsistency. It never guards against anything, because the field is not reassigned anywhere in these branches.

I'll drop the alias and call `this.form` at each call site. I could go the other way and introduce the local in every branch for uniformity. That spreads the noise instead of removing it, and the direct field access already used in the other branches is the simpler pattern.

One case is awkward. Selector 13 in `apply4` is not wrapped in a block, so its `mainForm` declaration is scoped to the rest of that switch body. Removing it means the name can't clash with anything later in the switch. The four casts stay in the same order, so a `WrongType` still reports the first argument of the wrong type, as the comment there says. The one subtle change in ordering is that the field is now read after the casts rather than before. A failed cast throws before the form is touched either way. Since nothing writes the field in between, the form instance that gets called is the same. A null form would still fail at the method call, just as it does now.

The same pattern exists in the sightseeing submenu frame, where the alias is called `form` and is copied from `this.mainForm`. I'll apply the identical cleanup there across its lookup, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent branches, so both frames read alike. The comment on selector 6 about writing to the global-variable environment still holds and stays.

A test should pin down that behaviour is preserved, not the refactor itself. For each touched selector it should pass a non-Symbol first argument and check the `WrongType` carries the right procedure name and argument index 1. For selector 13 it should check each of the four positions. It should also check that valid calls return what the form returns, with booleans mapped to `Boolean.TRUE` and `Boolean.FALSE`, and that the add calls return `Values.empty`.